Every HTTP call passes a bare magic number, 3, to HttpClient.Builder's bodyType to mean "response is a JSON object". Nobody reading a call site can tell what 3 means. The value should have a readable name so call sites document themselves.

Today every call site that builds a request with HttpClient.Builder calls bodyType(3, SomeBean.class). These include AboutActivity, the agreement utility, dialogs, services and fragments. The literal 3 is how HttpClient picks its response-parsing mode, and it probably means the body is parsed as a JSON object into the given class. The class comment on HttpClient even shows the usage example with the raw 3. That spreads an undocumented convention across the project, and it makes a wrong number easy to slip in.

I plan to replace the literal with a named constant, DataType.JSON_OBJECT, in the common http package. It must keep the same int value so behaviour does not change at any call site. Each file needs the DataType import, and HttpClient's usage comment should use the name too. The remaining 3 literals still need a search across the rest of the project. A test should check that JSON_OBJECT equals 3, and that a bodyType call with it still parses a response into the bean.